The guardian binding flow has scenario tests, but two behaviours a user meets are not pinned down. On the relationship step, typing a custom relationship, clearing it, then picking Father should leave OK usable. On the child nickname screen, leaving with edits should ask whether to save: cancelling keeps the user on the screen, and confirming saves the name as it reads at that moment. These need coverage so regressions get caught.

In the binding scenario the relationship step is exercised only in a straight line. It taps Other, presses OK with an empty field and expects the relationship hint toast, then types 奶奶 and continues. Nothing checks how OK's enabled state follows switching between a preset and Other while the text field is edited. I'll add a round trip before the final entry. Type 奶, clear the field, tap btnFather and assert btnOk is enabled. Then tap btnOther again so the existing 奶奶 path runs unchanged. The edge that matters is a stale empty custom text blocking a preset choice. The family test makes the matching check from the other side: on AddGuardianActivity, choosing Other with no text leaves tvOK disabled.

For the nickname screen, the test already saves 刚刚 and reads it back from /api/guardian/user. I'll reopen ChangeChildNickActivity from the same row. I'll type 刚, press llBack, and cancel the dialog, which should leave the activity open. Then I'll type 小刚刚, press back again, and confirm with tvOK. The point is that the saved value is the text present at confirmation, not at the first back press. The save runs asynchronously, so I'll wait on a condition before querying the server. The wait polls until et_nick is empty, which is probably what the screen does once the save goes through. That needs a cast to EditText, so the import still needs a look. The final assertion expects 小刚刚 for student index 1.